When an AdColony video load is interrupted, the mediation listener never hears that the load failed: it sees a start and then nothing. Interrupted loads should report a load failure like any other failed load. The adapter tests should also stop repeating the listener-recording and silent-logger boilerplate that each one currently builds for itself.

The AdColony test builds its adapter by hand-rolling two dynamic proxies. One is a MediationListener that appends each method name to events. The other is a MediationLogger whose handler returns null for every call. The test expects an interrupted load to produce only onStartLoad before the next adapter starts, so the listener is never told about the failure. Once the adapter reports onFailedToLoad on interrupt, the expected sequence becomes onStartLoad, onFailedToLoad, onStartLoad, onBannerLoaded, onStartLoad, and the test name should say so. The failure path probably asks the logger a boolean question, such as whether debug is on. A handler that returns null would then fail when the result is unboxed to a primitive boolean.

So I am moving both proxies into AdTestCase as a shared recorder and logger, where any adapter test can reuse them. The logger returns false for boolean-returning methods and null for everything else, which means "not in debug, log nothing". I still need to check that no logger method returns some other primitive type. The AdColony test then passes recorder and logger directly and drops its own Proxy, MediationListener and MediationLogger imports.